Every list screen built on BasePageRecyclerViewFragment sets its header through a helper named setTitle2. The "2" suggests a second variant but explains nothing. The helper should have a plain, self-explanatory name, so the screens read clearly and new screens use it without guessing. Titles and behaviour must stay exactly as they are.

Each fragment calls setTitle2 with a title string and a boolean during view setup. In this collect fragment that is one call for the browse-record title, then a tab-dependent override: the published-status title for tabs 0 and 1, and the favorited-statuses title for any other tab. The behaviour is fine. The only problem is the name, which hints at a sibling method that probably does not exist. I will rename the helper in the base class and update every caller in the same change. Keeping setTitle2 as a deprecated alias would leave two names for one thing, and nothing outside these subclasses seems to need the old one.

Before renaming, I still need to check that no setTitle with the same signature already exists in the base class or its parents. Otherwise the rename becomes an overload or override clash. Arguments and call order stay the same. That matters in ThemeGameListFragment, where the last call wins, and I will update its comment to the new name. A test should confirm that each tab still shows its expected title, and that the theme screen still ends on themeName when matchId is set.